The money fields that use MoneyTextWatcher1 accept free text today: digits plus one decimal point, with at most two decimals. That behaves differently from the keypad, where amounts fill in from the right. Typing "5" should mean 0.05, and typing "1905" should mean 19.05. These fields should use that same cents-first entry, so amounts come out consistently. They should show a plain number with no thousands separator, because the keypad's own watcher reads the text back as a number.

Right now afterTextChanged strips everything except digits and dots. It keeps only the first dot and cuts the decimals to two. It writes the text back only when cleaning changed it, so "20" stays "20" and is taken as twenty pounds. I want the field to behave like MoneyTextWatcher: treat every digit typed as moving in from the right. The difference is the display. MoneyTextWatcher probably formats with a separator, and the keypad's watcher parses this field's text as a number, so a comma would break that parsing. My approach is to strip all non-digits, dot included, then build a BigDecimal and call movePointLeft(2) and toPlainString. That avoids float rounding and gives "1234.56" with no grouping.

Edge cases: an empty editable returns early, so clearing the field leaves it empty. If only non-digits are typed, the digits are treated as "0", which shows "0.00". Leading zeros drop away on their own. I set the text every time with the listener removed and move the selection to the end, so there is no recursion. Tests that typed whole numbers now have to type cents, so "20" becomes "20.00". The keypad tests need extra digits, such as "1905" for £19.05 and "4200" for £42.00. Tests should pin both the cents-first shift and the absence of a separator.